On Android 11 and newer, the permission screen never gets background location granted. When fine location is also missing, the app asks for both at once, and the system silently drops the background part. Users stay stuck on the screen. The app needs the permissions requested in a way that lets background location actually be granted on these devices.

Today askPermissionsPopup builds permissionsRequest from whatever is missing. That means adding ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together when neither is granted, then requesting them in one call. From Android R onward the system ignores a background location request bundled with fine, so the user only ever sees the foreground prompt. I want to keep the single method and the check-what-is-missing approach. I'll only skip background when fine is already in the list on R or later. A tap then asks for fine only, and a later tap asks for background alone. Below R nothing changes and both still go together. Checking isEmpty rather than specifically for fine is fine while fine is the only earlier entry in the list; if more permissions get added ahead of it, that condition will need another look. The doc comment should explain the two-step flow.

Other parts of the screen probably need checking too. The result handling and any button or text should make sense when only fine comes back granted, so the user knows to tap again. A test on an R+ emulator should pin down this sequence: first request contains only fine, second contains only background, and with both granted no request is made. On an older API level, both should be requested together.